After a user renames a device from its info screen and goes back, the device detail screen still shows the old name. The detail screen should show the device's current details, including the new name, whenever it comes back to the front, so users are not left looking at stale information.

The detail test walks from the device detail into the info screen and on to the password screen, and opens the guard-plan screen from the detail. Earlier in the same flow the device is probably renamed to "Back porch". The detail screen seems to load the device only once, when it is created, so returning to it leaves the old name in place. My fix is to have the detail screen re-read the device each time it resumes, rather than having the info screen push the change back. Resuming covers every way back to the screen, not just returning from the rename. The refresh has to be harmless on the first resume and when nothing has changed.

The test leaves the info screen with its back control, event_track_fl_left. It then pauses and resumes the detail on the main thread, because the test harness probably does not do this by itself. Next it waits up to 20 seconds for the detail's texts to contain "Back porch" and asserts that they do. The failure message prints what the screen showed, which makes a failure easy to read. A related case probably needs the same kind of look: the channel advanced settings screen should show the camera's OSD switch as it was last set when that screen is reopened.